Three problems in the LDAP data provider. When a chunked search needs one extra request to fill in missing entries, that request starts at the wrong position, so results can be wrong at the chunk boundary. Modifying an entry that the lookup does not find crashes with a null pointer instead of returning the lookup result. The two object-scope read paths open a second connection over one they already hold. All three should behave correctly.

In the chunked search, the follow-up request made while a cookie is present sets currStart to entriesRead and asks for currStart through currStart + chunkSize - 1. That inclusive end bound implies positions that are inclusive and probably 1-based. Starting at entriesRead then re-reads the last entry already consumed, and the first delta entries appended include a duplicate while the last needed entry is lost. Starting at entriesRead + 1 continues right after what was read. A test should page across a boundary that triggers this delta request and check that no entry repeats or goes missing.

In the modify path, "orclhashguid" is added to retAttrs and lookup is called. Then ret.getResult() is cast to a map and dereferenced at once. If the entry does not exist, attrs is null and this throws. I want to return ret directly in that case, after taking "orclhashguid" back out of retAttrs so the caller's attribute list is not left changed. I still need to check that the normal path cleans up the same way. In both object-scope readers, ctx is already set, since one of them uses it in LDAPUtil.getDNFromID. It is then reassigned from repository.getConnection(), which probably drops the first connection without releasing it. Dropping that reassignment keeps a single context, but I need to confirm that ctx is assigned before this point on every path, and that the existing cleanup closes it.